Opening a shop link to the photo print sizes screen that has no "bookType" query parameter, or a non-numeric one, crashes the screen. Such links should open the print sizes normally, falling back to the type from the intent extras or the default.

Today APhotoPrintSizeList first takes the type from the "type" extra if one is present. Then, whenever link data is present, it overwrites type with Integer.valueOf(uri.getQueryParameter("bookType")). The comment there already admits that a missing or non-numeric value throws. So a plain link such as one ending in /photoprint, with no query, raises a NumberFormatException while the activity is being set up. I can catch NumberFormatException around that conversion and leave type untouched. A null parameter also ends up as a NumberFormatException from Integer.valueOf, so one catch covers both the missing and the malformed case without a separate null check. The comment also has to change to say that only a numeric bookType overrides the type.

For the test, I build the activity with an ACTION_VIEW intent for a picsy:// photoprint link that has no bookType. I check that setup succeeds and that rvPhotoPrintSize fills up, and I wait for two children, matching the sizes the existing backend fixture probably provides. The test needs an import of android.net.Uri.